The popup (firework) controller still reports jumps, clicks and shows through older FireworkApi reporting calls that are out of step with how the rest of the popup flow now tracks activity. Jumps, the end of a popup interaction, per-plan display counts and the post-show follow-up should all be reported the current way, so statistics and downstream behaviour stay consistent for every popup, not only event-triggered ones.

Right now, when a popup button leads to a jump, the controller sets status 3, stamps the jump time, notifies the manager and calls `recordJump`. Afterwards, including when `showTask` is null, it calls `recordClick` before `closeWithType("2")`. On show it bumps the location's show count, calls `recordEventShow` only when `showTask.eventTrigger` is set, saves the show info, and after the transaction calls `notifyShown`. I'm replacing these with the current entry points: `reportPopJump` for the jump, `logPopupEnd` at close, `startEarn` after the show, and `showTask.plan.addDisPlayNum()` in place of the event-only record. That means plan display counts grow on every show, not just triggered ones, which I want because the plan count has to reflect every display. The save and the location counter still run before the commit, as they do now.

Edge cases: `logPopupEnd` must tolerate a null `showTask` as `recordClick` probably did, and I still need to check that `showTask.plan` is always set on the show path, or the unconditional call can throw. The FireworkApi methods and the plan method are handled elsewhere. A test should confirm that a non-event show raises the plan count, and that closing with a null task does not crash.